In video chat, the record of remote video sources only ever grows. Sources that leave are never dropped, so later layout updates compare against stale data and may wrongly report "nothing changed". Separately, the video-started flag is set only after the preview thread launches. It should be reliable before the camera starts.

In onUpdateVideoSlotLayout, once the incoming ssrcData differs from _lastSsrcData, the code only calls addAll, and the comment says ids are never removed. So a remote participant who stops sending video stays in the record forever. Because the record keeps departed ids, the "nothing changed" check is probably comparing against the wrong set, and the view holder is updated from a mismatched baseline. The fix is to clear _lastSsrcData and then add the current ids, so the record mirrors the latest remote set. I prefer this to removing only the missing ids, which would need a set difference for no gain. I still need to check whether other code reads _lastSsrcData and relies on the old ids staying.

In onStartVideo, StartPreviewThread begins work on another thread before _videoStarted is set to true. That thread, or a callback it triggers, could see the flag still false. Setting the flag first closes that window. Tests should pin down two things. A layout update that drops an ssrc leaves it out of the record, and a repeat of the same set is still treated as unchanged. Also, _videoStarted is already true by the time the preview thread runs.